The favourites screen source still does not compile cleanly against the Compose and Kotlin APIs it relies on. The two suspend lambdas, the one that applies the bundle returned from the detail screen and the one that shows the removal snackbar, use raw generic types. The favourites list's top padding is read straight from the scaffold's padding values, while the rest of the layout code gets its padding through the shared layout helper. The file should build against the real library types and stay consistent with the neighbouring screen files being migrated at the same time. Runtime behaviour must not change.

In FavouriteScreen, ApplyReturnBundle and ShowRemovalSnackbar both extend SuspendLambda and implement the raw Function2 interface. Java accepts raw types but warns about them, and they lose type information at the call sites that launch these effects. Since invoke works with plain Objects, I will parameterize them as Function2<Object, Object, Object>. That matches the erased signature, so dispatch does not change and neither lambda changes behaviour. I am not narrowing them to CoroutineScope and Continuation types, because the invoke and create overrides would probably have to change too, and that is more risk than this cleanup needs.

For the list, the call builds its modifier through androidx.compose.foundation.layout.g_2.j, passing only the top value, with start, end and bottom as 0 and a defaults mask of 13. Today the top value comes from paddingValues.calculateTopPadding(), which returns a Dp, and that sits awkwardly in a float slot of the helper. The helper object already has bottom(paddingValues), which returns calculateBottomPadding().value as a Float, so I will add a matching top(paddingValues) that returns the top padding in dp and call it here. This keeps the padding conversion in one place instead of unwrapping Dp inline. The mask of 13 and the zero arguments stay as they are, so only the top inset is still applied.

Other files are moving at the same time, replacing placeholder imports with real Compose types such as RecomposeScopeImplKt, ColumnKt, LazyItemScope and SpacerKt. Those files should compile together with this one. A test, or at least a screenshot check, should confirm that the list is offset by the scaffold's top inset and by nothing else. It should also check that the snackbar still shows on removal and that the return bundle still updates the matching card.